The crop step in the media picker is hard to read and maintain. Its return type, its crop settings and the reactive calls it makes go through types and methods with short, unclear names such as f_2, i_2, d and a. Nobody can tell at a glance that crop() returns a reactive stream, or what the crop settings are. I want this code, and the picker config it reads, to use the public uCrop and RxJava API names directly. The crop behaviour must stay exactly as it is: same intent extras, same results, same fallbacks.

Today crop() returns an f_2<MediaResult>. When config.showCamera is set, it decodes the input's bounds and builds an Intent for UCropActivity with the input and output URIs. It then copies the crop options' bundle through a field called a, and returns f_2.d(intent).a(new CropStartFunction(this, outputFile), false, Integer.MAX_VALUE). When showCamera is off, it falls back to f_2.d(this.input). Reading it against RxJava and uCrop, f_2 behaves as Observable, d as just, the three-argument a as flatMap with delayErrors false and max concurrency Integer.MAX_VALUE, i_2 as UCrop.Options, and its a field as the bundle returned by getOptionBundle(). The logic is fine. The problem is that every reader has to redo this mapping.

I am going to switch to the real types and method names and leave the control flow alone. I could add a wrapper or helper around the stream, but that would be one more layer to decode. Naming the library calls directly is the smallest change a reviewer can check. Some things have to keep their order. The first option bundle is still copied with putAll before the explicit aspect-ratio and size values are written, so those values still overwrite keys with the same names. The branch with no crop options still sends only the two URIs. The debug-only failure on a non-image input is untouched.

The change reaches beyond this file. AlrilorConfig has to declare cropOptions and getCropOptions() as UCrop.Options. CropFileFunction becomes a Function with apply returning Observable.just. PermissionChecker gets the same treatment and maps its toList/flatMap/toObservable chain onto Single.just and Single.error. CropStartFunction is passed to flatMap, so it probably needs the same move to Function and apply. I still need to check it. Any callers that read the old short field names on the config also need a look.

A test should check the intent extras. It should confirm that InputUri and OutputUri are present and that the option bundle is merged in. It should confirm that an explicit aspect ratio overrides a same-key entry in the bundle, and that a nonzero X ratio is sent together with Y even when Y is 0. It should also check that crop() emits the untouched input when showCamera is false. A second test should cover the missing output file: the stream should fail with FileNotFoundException instead of emitting a result.